Several Robolectric test classes repeat the same two pieces of scaffolding. FeedbackTest, GlossaryTest and StartTest each start a StubApiServer in a @Before method and stop it in an @After method. FeedbackTest, GlossaryTest, SettingsTest and AlarmStateTest each open a drawer row with the same three lines: find the drawerList ExpandableListView, perform an item click on a row, then idle.

The copies drift apart and add noise to the tests. The server lifecycle and the row tap should each be written once and shared by all these tests. Test behaviour and assertions should stay exactly as they are.

Right now FeedbackTest keeps a StubApiServer field. It starts the server in openTheForm before launching MainActivity and stops it in a separate @After method. The same method also opens the feedback screen by clicking row 4 of the drawerList ExpandableListView and calling Host.idle(). GlossaryTest and SettingsTest each have a private static openRow that does the same thing. AlarmStateTest inlines it. GlossaryTest and StartTest each have their own start/stop pair for the server. Nothing is wrong with any single copy. They are simply the same code in several places.

For the server, I'll make a JUnit ExternalResource nested in Host, called Host.StubServer. It starts StubApiServer in before() and stops it in after(), and exposes the instance as a package-visible field named server. Each test class then declares it as a public final @Rule. I prefer a rule to a shared base class because these tests already differ in setup, and SettingsTest and AlarmStateTest don't need the server at all. A rule lets each class opt in without adding inheritance. For the row tap, a static Host.openRow(MainActivity, int) sits next to Host.launch and Host.idle, which already hold the shared test plumbing.

Ordering matters. A rule's before() runs ahead of any @Before method. So in FeedbackTest the server is still up before Host.launch() and before the feedback row opens, the same order as today. after() runs after all @After methods, and FeedbackTest has no @After left, so shutdown still happens at the end of each test. Assertions in FeedbackTest that read server.getSubmissions() must change to api.server.getSubmissions().

Every other caller switches to Host.openRow with its current row number: 3 and 5 in GlossaryTest, 2 and 6 in SettingsTest, 2 in AlarmStateTest. Imports that are no longer used also come out, including ExpandableListView, After/Before and StubApiServer in the test classes. StartTest still uses ExpandableListView elsewhere, so that import stays there. No new tests are needed. The existing suites should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.